The AUX1 water device screen can crash. This happens when a device detail response or a pushed status message has a malformed numeric field, or when the user taps the wash control before any wash state has loaded. Bad or missing data should leave the screen running instead of taking the app down.

Two parsing paths in this activity read fields from a JSON object, assign them to fields such as kgStatus, and then call setData(). One path handles the detail response and the other handles incoming messages. Each wraps its work in a try block that catches only JSONException. Somewhere in that parsing or in setData(), a number is probably parsed from a string, and a value like "null" or an empty string would throw NumberFormatException. That exception escapes the catch and crashes the activity. I can widen both catches with a multi-catch so these errors are handled the same way as JSON errors: logged, with the UI left as it was. I prefer this to guarding every individual parse call, because the handling is the same and I don't have to track down each parse site.

Separately, the lyCX click handler calls wash.equals("0"). If no response has set wash yet, that call throws a NullPointerException. I'll add a null check that just breaks out of the case. The user's tap then does nothing until the state is known, and no command is sent with an unknown value. Tests should cover three cases: a payload with a non-numeric number field, which must not crash; a tap on lyCX before any data arrives, which should send nothing; and valid payloads, which should still update the screen.